Online play only covers the lobby, joining a table and chat. Players cannot keep a buddy list, invite a buddy to their table or answer an invitation. They cannot open a new table with chosen stakes and seat count, see the best players or their own hands played and won, or edit their avatar. Other players' avatars do not appear at the seats. When the server ends a table session, the player is not returned to the lobby. The user name and balance are also written from the connection's thread, and that can break painting. All of this should work in the online game.

The screen already handles the lobby, room and table nodes, and chat. Event 25 only records a seat's name. sendText and sendStamp write texts 478 and 479 straight into Font2. drawItemView lists the seven avatar part values in one block, and drawItemPreview paints the host's parts as coloured bars. Nothing reacts to invitations, to a seat given by the server, to the end of a session, to server messages or to player statistics. There are also no screens or actions for buddies, new tables or the avatar editor.

The thread problem matters most to me. sendText and sendStamp run on the connection's thread. If a text changes while a wrap of it is being drawn, paint throws. I could synchronize around Font2, but that means touching every drawing path. A simpler fix is to put the pending texts in a Hashtable keyed by slot. onTick drains it on the game thread, calls Font2.setText there, and then runs onAction(22) so the layout picks the change up. One side effect is that text 479 now shows up a tick later. The notice test should therefore wait until the text is non-empty before comparing the message's ending.

Next come the new screens and actions. The buddies screen is 18, a single buddy is 21 and an invitation is 22. Each action passes its row in the bits above 10. Choosing a buddy stores the row and copies the name into a text slot. From there the player can invite with the typed line, or remove the buddy from the active menu. Answering an invitation sets the inviter as the pending user and calls releaseSeat with whether the choice was accept. The new-table flow re-enables the auto check, and create calls selectLeaf. I am assuming the protocol side sends the options. Its onNodesLoaded and sendTableOp still need a look to confirm that. checkAction gains two row codes. Code 30 shows a buddy row while the menu has that many items. Code 31 shows a player row while the player list, which holds a name and a balance per player, has that many pairs. keyPressed also types into the buddy field when the buddies screen is up.

On the event side, 25 with a negative seat is the player's own profile, so it sets the host's line instead of indexing seatNames. Otherwise 25 now stores the seat's avatar too, and clearTable resets those avatars. Event 26 only switches to the table if the player is not already there, because an accepted invitation lands there as well. Event 28 only acts when online and on the table screen. It resets the session and goes back to the online screen. Event 35 fills at most six rows, bounded by the list size.

For avatar editing, a new widget kind handles left and right. I step a part to the next value that any of the 18 preset rows in table 170 holds at that column. Past the last value it wraps to the first. Multiplying the values by the step lets one loop handle both directions. Player.setLine then fits the result. Saving queues action 5 for the next poll. I will pull the bar drawing out into a shared drawAvatar so the preview and the seats draw the same way, with seats drawn smaller.

Tests should check two things. A new table made with the second stake and four seats must list as the hero's table with three free seats and a small blind of 25. Joining a table must wait until the human seat has starting chips, since seating events now arrive in a different order.